The selection menu of the heatmap editor changes the selection without telling anyone. "Select All", the selection-mode radio items, and removing selected rows all write to the selection directly, so selection listeners never hear about it. Things that follow the selection, such as the mode check marks and other views fed by the selection, go stale until something else fires. Every menu action that changes the selection or its mode should notify the selection listeners.

Right now the mode radio item's action sets `parent.selection.mode` and calls `parent.doRepaint()`. "Select All" assigns `selectionRowIndex` and `selectionSize` straight onto the selection. The row-removal path clamps cursors with `keepCursorsBounded` and then clears the cached grid image. None of these fire the listeners added through `parent.addSelectionListener`, so listeners such as the radio items' own re-check logic only catch up later. The editor already has `setSelectionMode`, and I expect to use a block setter, `setSelectionBlockIndexAndSize`, which probably notify and repaint. `setSelectionFromRowLabelList` is also moving to go through `setDiscontinuousSelection` and stop poking the fields itself.

I am routing the menu actions through those editor methods instead of adding `updateSelectionListeners()` calls after each field write. That keeps the notify step in one place. After rows are removed, no setter fits, because the clamp happens in `keepCursorsBounded`, so I call `parent.updateSelectionListeners()` right after the clamp. "Select All" on an empty map gives size 0, which is fine. A test should run each action through the real menus and assert that listeners fire and that the mode and extent come out right.